The IBM screen's TYPE text field sits far below the rest of the GUI, at 314 pixels under the top of the container. In a normal-sized window it is off screen or out of place, so players cannot see or click it to type. It should sit inside the panel.

In `m_7856_` the TYPE EditBox is created at `f_97735_ + 63` horizontally and `f_97736_ + 314` vertically, 118 by 18. A vertical offset of 314 is far more than a container panel's height would reasonably be. That puts the box well below the background. The test only passes by forcing a 480×560 window and clicking at y 540. I am moving the box up to `f_97736_ + 49` so it lands inside the panel. I am keeping the x offset, the size, the 32767-character cap and the guistate registration as they are. It is a one-constant fix, so I am not reworking the layout.

The test needs to change as well. I am dropping the custom window command and relying on the default size, which the new pixel bounds of 427 by 240 suggest. The click moves to y 115, which should land on the relocated field. The screenshot probes move to 107,60 and 273,160 for the gray and black pixels, and the search for the 0xFFFF5733 pixel covers the smaller image. The test should still show that typing "dir" and then pressing backspace leaves "di" in the field.